Collecting articles in the article list goes wrong when the user taps quickly or works offline. Tapping collect on one article flips its flag based on whichever article was last saved offline, not on that article's own state. Several offline taps in a row leave only the last tap's data to be written, so earlier collections are lost or take the wrong values. Online sync results can also be acted on for taps this list never made. Each tap should toggle its own article and be stored exactly as tapped, in order.

In the click handler, the new collected flag for the tapped article is computed as the inverse of `currentArticle.isCollected()`. `currentArticle` is only updated on the offline path, so it is whatever article was last saved offline. Tapping article B right after collecting article A offline gives B the inverse of A's state, not of its own. The fix is simple: invert `art.isCollected()`. Both the online message and the offline record then start from the article the user actually touched.

The offline path has a second problem. It fills the single shared `syncRecord` field with a fresh UUID title, the article title, the id in `remark`, the date and `sortOrder`. It then posts an event so that `handleMyInfo` writes the record. Two taps before the first event is handled overwrite each other's values, and the class comment already admits that only the last click remains. So I build a new `RecordItem` per tap and put it in a queue. In `handleMyInfo`, for respCode 2 only, I take the next queued record and make it `syncRecord` before the existing switch runs. The rest of the handler keeps reading `syncRecord` unchanged. Other response codes leave it alone. If the queue is unexpectedly empty, it also keeps the previous record rather than nulling it.

Order matters once records are queued. `handleMyInfo` is subscribed with `ThreadMode.ASYNC`, which hands each event to a pool thread. Two events can then run at the same time, and each can poll a record that belongs to the other. I switch it to `ThreadMode.BACKGROUND`. That mode delivers events one after another on a single background thread when they are posted from the main thread, which is where the click originates. I still use a `ConcurrentLinkedQueue`, because offering happens on the main thread and polling happens on the background thread. I considered passing the record inside the posted `ArticleItem` event instead. But `postNotSyncedEvent` and the event type are used as they are, and a queue keeps the existing event contract intact.

The online path posts nothing locally. It starts a `CollectionSyncTask`, and the button toggles later when `syncCollectedArticle` receives a `SyncCollectedArticleMsg` on the main thread. Any registered subscriber gets every such message, so this adapter can react to a message about a view it never clicked. It could toggle a button or redo work. I record the clicked view in a set before starting the task and ignore messages whose view is not in the set, removing it as I handle it. Both the add and the remove happen on the main thread, so a plain `HashSet` is enough.

Nothing outside this class needs to change. The event types and the sync task are used as before. I still assign `currentArticle = art` on the offline path. It no longer drives the flag, and whether anything else reads it still needs a look.

A test should tap two different articles offline in quick succession and check that two records are written with their own article ids, titles and sort orders, in tap order. It should tap an already collected article after collecting another one and check that the flag flips relative to the tapped article. It should also post a `SyncCollectedArticleMsg` for a view this adapter did not click and check that the button is left untouched.